The shared-household screens no longer compile against the design-system components. Those components renamed their parameters, for example the toolbar screen's navigation, scroll adapter and title arguments and the snackbar host helper's state argument. The empty-state screen should build again with unchanged look and behaviour.

ManageSharedHouseholdEmptyScreen builds a back-navigation TopAppBarNavigation and an rmSnackbarHost lambda. It then hands both, along with the title and scroll adapter, to RmScreenWithToolbar. It passes them under the names topAppBarNavigation and rmScreenWithToolbarScrollAdapter, and gives rmSnackbarHost a state argument. The component library now expects navigation, scrollAdapter and hostState, so these call sites fail to compile. The fix is to pass the same values under the new argument names. No values change, and title and snackbarHost keep their names. I'm renaming at the call site rather than adding compatibility overloads in the library, because the sibling content and message screens make the same move.

Those siblings need the same treatment. In the content screen that means the dialog's dialog/onEvent, the toolbar's floatingActionButton, the scope now being the receiver, and the avatar group's sizing/outlineColour. In the message screen, RmEmptyScreen now takes title, subtitle, imageRes and ctaText. A screenshot or compose test should confirm that the back click still emits BackClicked and that the snackbar host still shows messages.